The Draft interface has a predicate called hasVideo. Every implementation actually uses it to mean "this item's content is gone". Topic, Answer and Reply return true when their content is empty, and Notification returns true when its underlying part is missing. Readers who trust the name get confused, and Topic's own doc comment admits the mismatch. The predicate should be renamed to say what it means, with no change in behaviour anywhere.

Today, list rows such as the one in UserTopicAdapter, and the SubReplyPage headers, check hasVideo to decide four things: show no avatar, "..." as the name and an empty time, or show the "already removed" text. None of these branches has anything to do with video. Draft also has a real getVideoInfo, which makes the name more misleading still. Notification's accessors gate on !hasVideo() to avoid dereferencing a null reply or topic. Anyone reading that code would guess it is about media. Renaming the interface method to isDeleted makes these call sites read correctly.

I am doing a pure rename rather than adding a second method, because keeping the old one as a deprecated alias would leave the misleading name in use. The rename has to reach Draft, every implementer (Topic, Answer, Reply, Notification, ActivityItem, PromotionItem) and the anonymous Topic override in SubReplyPage. It also has to reach every caller, and I still need to search the rest of the project for any other callers. Topic's doc comment loses its note about the name not matching. A test should pin down that the conditions are unchanged: empty content counts as deleted, and unknown Notification types still report true.